The unit-selection click listener is out of step with the rest of the app. It imports the activity helpers from an old package, reads the dropdown through an alias name, and closes the dialog through a custom helper. It should use the shared helpers, the binding's main dropdown field, and a plain dialog dismissal, like the other screens, so it stays consistent and builds with them.

Today `ActionClickListener` imports `app.utils.ActivityUtils`. Other callers such as `CoolingCallback` are moving to a single `utils.ActivityUtils`, so I point this import there too. To find the selected index it reads `dropdown.dropdownInputIndexed` from the unit binding. If that binding is probably `CardDropdownIndexedBinding`, `dropdownInputIndexed` is only a second name for the same `dropdown` view. Using `dropdown.dropdown` then reads the same adapter and text, with no change in behaviour. I still need to confirm which binding type `unitBinding.dropdown` really has.

After it stores the index in prefs and calls `selectionListener?.setUnit`, the listener calls `closeDialog(selectUnit = false, fromPositiveClick = false)`. I replace that with `fragment.dismiss()`. Before I do, I must check what `closeDialog` does with those flags, to be sure no extra step is lost, such as a second `setUnit` or a state reset. Any other callers of `closeDialog` still need a look. A test should check that the pref is written and `setUnit` gets the same index, including -1, and that the dialog is dismissed exactly once.